The helper that every suspend lambda calls on resume to check the incoming result has an opaque name, `_0kY`. Readers of the coroutine state machines, such as the hatch space download block, cannot tell what the call is for. It should carry a descriptive name across all call sites so the resume flow reads clearly. Behaviour must not change.

In the download lambda, each resumed branch of the state machine calls `_0kY.A01(result)` after restoring its saved locals. That covers the branch that rethrows the pending Throwable, the branch that restores the Outcome and `_1Gw` reference, and the two try blocks whose failures are caught into `error`. Judging by its placement right after the label dispatch, the helper checks the resumed result and throws if it holds a failure. That is why some calls sit inside try blocks. The name says none of this, so I'm renaming the class to `ResumeResultChecker` and leaving the `A01` method as it is. Renaming only the class keeps the edit to an import and a mechanical call-site swap.

The class is used widely. The same call appears in many other suspend lambdas and continuation classes in other packages, so every import and call has to move together or the build breaks. A project-wide search for `_0kY` should come back empty. No logic changes. Control flow, including where `A01` sits relative to the try/catch, must stay the same. The existing coroutine tests should pass unchanged, and a compile of the whole tree should confirm it.